The jump-command code writes its log calls with the logger's full package path at every call site, instead of importing the logger once like the rest of our code. It is noisy and harder to scan. Clean this up so the log statements read plainly, with no change to what gets logged or when.

In JumpManager, dispatch logs the incoming command string with info, then logs three failure paths with error: the JSONException, the IllegalArgumentException and the generic Exception. Every one of these calls spells out tv.athena.klog.api.KLog in full. Nothing here calls for that. There is probably no name clash, since nothing else here is called KLog, so the long form is just noise. The same habit shows up in the command classes (ThirdTypeListCommand, ToPageCommand, BookIntroCommand, BookStoreCommand), in the recommendation use cases, and in ModulePersonalRepository, so I'm fixing it across all of them together.

The fix is one import of tv.athena.klog.api.KLog per file, with the call sites shortened to KLog. Tags, format strings, argument order and the passed throwable all stay exactly as they are. Adding a wrapper or a per-class logger field would change more than the task asks. In IntroBookListUseCase the same applies to AndroidSchedulers, which is also written inline. Before adding each import, I still need to check that no file already declares a different KLog. A compile across the touched modules is the real check, since behaviour is unchanged.